BookMarkModel has a private static helper that is used in only one place during bookmark sync: excluding locally cancelled, unsynced marks from the server results. The exclusion should read inline with the project's list utilities instead of through a one-off loop. Sync behaviour must not change.

At present, when server bookmarks arrive, I map each result with BookMarkMapper::bookMarkFromInfo. I then filter out any mark whose id matches one in `cancelled` before calling insertOrReplaceInTx. The match goes through `containsMark`. That method walks the list and compares `String.valueOf(getMarkId())` on both sides, so a null id compares as the text "null". It also returns false when the list itself is null. I want to replace it with `Lists.any` and a lambda inside the filter I already pass to `Lists.filter`, then delete the helper. That keeps the whole predicate in the stream of Lists calls around it.

The main edge case is a null `cancelled`. The old helper guarded against it explicitly. I still need to check whether `Lists.any` tolerates null, or whether greenDAO's `list()` never returns null here. The string-based id comparison stays exactly as it is. A test should check that server marks sharing an id with unsynced cancelled marks are not written to the DAO, and that all the others are.